Several Robolectric tests that drive tabbed screens switch a ViewPager2 to another page and then look up that page's fragment or its views at once. This happens in the filling, smart-fill filter, major search hub and major detail flows. The page switch currently uses the pager's default animated scroll, which under Robolectric's paused looper may not settle when the test expects. The tests can then find no fragment, or the wrong page, and become flaky. Page switches in these tests should land on the target page straight away, so the following lookups are reliable.

In these tests I move a ViewPager2 to page 1, or to page 2 in the major detail test, by assigning `currentItem`. Afterwards I usually call `ShadowLooper.idleMainLooper()` and then fetch the child fragment, either by its "f1" tag from the FragmentManager or through helpers such as `childFragment(sprint, 1)` and `fragment<MajorChild2Fragment>()`. Assigning `currentItem` is the same as `setCurrentItem(item, true)`, so it asks for a smooth scroll. A smooth scroll runs through RecyclerView's scroller and frame callbacks. Under Robolectric those probably do not finish in a single idle of the main looper, so the target page may not be bound yet, or the adapter may not have attached the fragment when the test asks for it.

The simplest fix is to ask for a non-animated jump with `setCurrentItem(1, false)` (or 2). That scrolls to the position directly, so the fragment for that page gets created on the next layout pass. I considered adding more looper idling or advancing the clock, but that only hides the timing problem and makes the tests slower and less predictable. Turning animations off globally would touch far more than these tests need. The tests are not checking animation, only the content of the destination page, so the flag matches what they actually mean.

Every place that sets `currentItem` in a test should change the same way, in the filling tests and in the majors tests, including the second jump to page 2. Some call sites, such as the search hub in the majors tests and the first switch in the major detail test, do not idle the looper after the switch. The non-animated jump should help those most, but I still need to check that the fragment lookup works there without an extra idle. The assertions stay as they are. They should now pass reliably because the target page is already current.